On the case search screen, the "查看更多" footer gets stuck. If the keyword box is emptied before tapping it, the "请输入匹配关键字" toast appears, but the footer can stay in its loading state. If the next-page request is refused, for example because the doctor has signed in elsewhere and the app moves to the login screen, the footer keeps showing "正在加载..." for good. In both cases the user cannot load more results without leaving the screen. Each of these outcomes should return the footer to "查看更多" so it can be tapped again.

In the search activity, the data handler only acts on message 2002; every other `what` is dropped. Message 2003 signals a failed request, so when a load-more fails, nothing closes the footer. The request method has an else branch for an empty keyword. It shows the toast and calls `mLvCase.stopRefresh()`, which closes the pull-to-refresh header, but nothing resets the footer. The XListView probably switches its footer to the loading text as soon as it is tapped. Without a `stopLoadMore()` call, it likely stays in that state and ignores further taps.

I plan to call `mLvCase.stopLoadMore()` in three places: in the empty-keyword branch next to `stopRefresh()`, in a new 2003 case, and at the top of the 2002 case. Putting it first in 2002 means every reply ends the load-more, whether it is empty, an error or a normal page. This is simpler than adding the call to each branch of the reply parsing, where one branch could easily be missed. Calling it when no load-more is in progress, such as after a fresh search (tag "0"), should do no harm, but I still need to check that in XListView. I also need to check whether anything else posts 2003 to this handler and would now close the footer unexpectedly. The handler comment should say that 2002 and 2003 both end a load-more.

The test needs more than one page of results. A helper will add 21 records for doctor 1 with a shared name prefix. The first search should then show 20 rows, with "翻页21" first, plus a footer. A second helper will read the footer's text view from the adapter's last item. The test has three steps. First, the footer reads "查看更多". Next, with the box cleared, tapping the footer shows the toast and the footer still reads "查看更多". Finally, after the doctor's token in the backend is changed, tapping the footer first shows "正在加载...". Once the login screen has started, the footer is back to "查看更多".

The test changes shared backend state, so a finally block has to restore the token to "client-test" and remove the 21 added records. Otherwise later tests would see a signed-out doctor or extra search hits.